On the TV build, the main screen never checks whether the signed-in session is still valid on the server. Also, when the settings tab closes itself after a sign-in, sign-out or language change, the app is not restarted. The stored account and language therefore do not take effect until the app is relaunched by hand. TV should behave like the tablet main screen in both respects.

Right now TVMainActivity checks its first nav tab at the end of setup and then does nothing more. It never polls the session. It also has no handling for a tab page that removes itself, so signing out or changing language from the settings tab leaves a stale screen. MainActivity now has a static, package-visible pollSession(BaseActivityGroup). It reads sessionPollInterval from config, does nothing when the interval is not positive, and clears the account and fires the session-invalid event when the server reports that the session is gone. Since TVMainActivity sits in the same package, I can call MainActivity.pollSession(this) after tab setup instead of copying that task.

For the self-closing page, I override onLastPageRemoved. It starts getLauncherClass(), which is SplashActivity, with NEW_TASK|CLEAR_TASK and then finishes. A fresh start then loads the stored account and language. I ignore pageId because any tab page that closes itself means the same thing here. Tests should check that signing out from TV settings brings the app back to a main screen with no signed-in account, both live and stored. A session the server rejects should also lead to a sign-out.